The navigation host no longer lines up with the screens it wires together. The reader, cover settings, subscription, delete-account, file list, favorites and settings screens now take their navigation callbacks under different parameter names. The reader also takes its document under a new parameter name. Documents-directory lookup in FileService has also changed shape. As a result, the host's named arguments and its directory lookup no longer compile. Every route should build again and keep behaving exactly as before. Opening a file, reaching subscription, login, account, cover settings and delete-account flows, and switching tabs must all still work.

Right now the host builds each destination with named arguments: ReaderScreen gets chmFile plus onNavigateToSubscription, SubscriptionScreen gets onBack and onLoginClick, DeleteAccountScreen gets onAccountDeleted, FavoritesScreen gets onGoToLocalTab, and SettingsScreen gets four onNavigateTo… lambdas. The reader route resolves the decoded file name against FileService.documentsDirectory as a property. The screen signatures and FileService are being reworked alongside this. The old names probably no longer exist, so these call sites are what break the build.

The simplest fix is to rename the arguments at each call site to match the new signatures. I also switch the directory access to the FileService.getDocumentsDirectory() function. I don't want to add adapter overloads on the screens or keep deprecated aliases. That would leave two vocabularies for the same callbacks, and the host is the only place that wires them. What each lambda does stays exactly the same. Subscription still navigates to "subscription" and login still goes to "auth". Closing the subscription screen still pops the back stack. A deleted account still pops back to "main" without removing it. Switching from favorites to the files tab still sets selected to 0.

The edge cases in the reader route don't change. The URL-decoded name may be empty, or the file may have vanished since the list was shown. In the vanished case file.exists() is false, nothing is composed, and back still pops; an empty name resolves to the documents directory itself. I need to confirm that getDocumentsDirectory() returns the same directory the old property did. If it creates the directory or resolves it differently, the existence check could behave differently. Routes I don't touch, such as auth and account, still need a quick check against their current signatures.

A test should pin the wiring rather than the names. Navigating from the file list, from settings, from cover settings and from inside the reader should each reach the subscription route. The login path from subscription should push "auth". Account deletion should land back on "main". The favorites tab's switch action should select the files tab. Opening a file whose name contains encoded characters should resolve against the documents directory and show the reader. A missing file should render blank and still be poppable.